The output engine still carries code that never runs: a writer fallback for strategies that are not standard ones, and an empty explicit constructor. Every strategy is a standard one, so this dead path only adds untestable code. Rendering to a string should behave as before.

Today `writeString` in `OutputEngine` picks its `STWriter` with an instanceof test. For a `StandardStrategy` it asks `getContextWriter(out)`, and for anything else it falls back to a plain `AutoIndentWriter`. The comment there already says every strategy in the package is a `StandardStrategy`, so the fallback is unreachable. No test can cover it, and it would quietly hide a wrong strategy by rendering with default indentation. I cast straight to `StandardStrategy` inside the try block, so a foreign strategy fails loudly. One edge changes: a null strategy used to take the fallback and would now throw. Callers probably never pass null, but that still needs a look. The explicit empty public constructor adds nothing over the implicit default, so it goes, along with the now-unused `AutoIndentWriter` and `STWriter` imports.

Prettifying stays the strategy's job. `ContextWriter` no longer suppresses indentation itself, and its javadoc now says `StandardStrategy` uses a `NoIndentWriter` when not prettifying. A test should pin down that `writeString` keeps template indentation with prettify on and drops it with prettify off, both through a standard strategy.